The device-binding checks in CaptureActivity decode the Base64, gb2312-encoded nicknames returned by the bind queries into local variables called `str1` and `str2`. These names say nothing about what the variables hold. In the branch that handles two bound users it is easy to confuse which decoded name goes with which query result. I want these variables renamed so each one says what it contains, so the nickname comparisons can be read and reviewed at a glance. Behaviour must not change at all: the same comparisons, the same messages and the same flags passed to `displayScanResult`.

Several places in CaptureActivity handle a scan result the same way. Each takes `getNickname()` from a query result, Base64-decodes it, builds a String with the "gb2312" charset, and compares it with the logged-in nickname from `LoginInfoSp.getNickName()`. Depending on the outcome it shows "该设备已有账号绑定", "该设备已有用户绑定" or "您已绑定此健康设备，请重新扫描". In every place the decoded value is stored in a local called `str1`. In the two-user branch the second decoded value is stored in `str2`. Because these names are generic, a reader has to trace them back to their assignments to know that they are decoded nicknames, and in the two-user case which list index each came from.

The fix is a pure rename. The single-value sites, including the first blood check, the bind check that keeps the part before '@', and the glucose single-user check, get `decodedNickname`. In the method that may see one or two bound users, the value decoded from `get(0)` becomes `firstNickname` and the value from `get(1)` becomes `secondNickname`. This keeps the connection to the list position visible. I considered pulling the repeated decode into a helper method, since the same Base64-plus-gb2312 expression appears several times. I am not doing that here. It would move the `UnsupportedEncodingException` handling around, and it would widen the change beyond readability.

I have to be careful that the rename changes nothing about behaviour. Each new name is declared in its own local scope: inside a try block, or inside an anonymous callback, in separate methods. It therefore cannot shadow or collide with `name1`, `dstr`, `dstr1` or `bindName`. The `secondNickname` declaration stays in the same place as `str2`, uninitialised before the branch, and it is only assigned and read inside the size-2 branch, so definite-assignment rules still hold. Some things stay exactly as they are: the null guards on `name1` and `dstr`/`dstr1`, the direction of each `equals` call, the `contains("@")`/`split("@")[0]` extraction, and the boolean passed to `displayScanResult`. One quirk also stays. In the two-user method the first decode runs before `dstr1` is null-checked. That is outside the scope of a rename, so I leave it alone.

No other code needs to change. These are method-local variables and nothing outside the methods can refer to them. Before finishing I will search the file for any remaining `str1` or `str2` inside these methods. A leftover reference would fail to compile, so the build itself checks that the rename is complete.

A test should pin down that the outcomes are unchanged. For each path, give a Base64 gb2312-encoded nickname that matches the logged-in name and one that does not, and check which message and flag `displayScanResult` receives. In the two-user path, cover a match on the first entry only, a match on the second entry only, and a match on neither. In the '@' path, cover a nickname with '@' whose prefix matches, and a nickname without '@'.